The main screen tests read the shown section as soon as the main looper goes idle. Sections that start background loads are sometimes checked before those loads finish, so the tests see incomplete content and can be flaky. Reading a section should wait for its loads to finish, the way a user would before moving on.

Right now `section(MainActivity)` is a static helper. It only idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns whatever fragment sits in `R.id.content_frame`. If the section kicked off an AsyncTask, its background work may still be running on `AsyncTask.THREAD_POOL_EXECUTOR` at that point. Idling the looper runs only what is already posted, so `onPostExecute` from an unfinished task has not arrived yet. That makes the result depend on timing.

My plan is to first wait until the pool has no active threads, then idle the looper so any posted results are delivered. The test base already provides `waitFor` with a `Callable<Boolean>`, so I reuse it. That means `section` can no longer be static, and it has to throw `Exception`. Callers probably already sit in methods that throw, but I still need to check them. I cast to `ThreadPoolExecutor` to read `getActiveCount()`. One limit remains: that count can read zero just before a queued task starts. The tests should show that a section's loaded content is visible on the first check, every time.